Ctrl-dragging with the left mouse button on the viewer canvas should draw a rubber band and select exactly the atoms whose projections fall inside it. This path has no test at present, so a regression could silently select too much or nothing at all. A test is wanted that fixes this behaviour on a known structure, checking that atoms outside the band stay unselected.

The test class covers dragging selected atoms around and undoing that, but nothing checks the ctrl-drag selection gesture that goes through LeftClickAction. I want to add one test to this class that drives the same action with synthetic events rather than a robot. It opens the silicon structure with ViewerTest.show, waits briefly so the canvas gets its real size, and reads the canvas width and height. Then it feeds init a pressed event, processMouseDrag a dragged event and finalize a released event, all with button-1 and ctrl masks. The band runs from x = 1, y = h/2 + 55 to x = w/2 - 55, y = h - 1. I expect that lower-left region to hold only atom 1, at the cell origin, but I still need to confirm that against the default view.

The assertion walks all eight atoms from ViewerTest.tgatom(mp) and requires isSelected to be true only for index 0. That pins down both sides: the atom inside is selected and the other seven are not. The 55-pixel margins keep the band clear of the centre, so small layout differences should not pull a neighbouring atom in. At the end the test disposes of the panel on the EDT with invokeAndWait, like its neighbour does. No production code needs to change.